The BadgeEvaluator tests write Compose state (a mutableStateOf route) outside any composition and then end without letting the main looper process the pending snapshot work. Each test should finish cleanly, with no queued snapshot notifications left over to leak into later tests or trigger warnings.

The helper builds a route with mutableStateOf, runs BadgeEvaluator with a PlayState, the game and a Level, then reads route.value back as ParsedChar to get stars and xp. Writing to snapshot state outside a composition makes Compose's global snapshot manager schedule an apply notification on the main thread. Under Robolectric the main looper is paused, so that callback probably stays queued when the test method returns. It may then run at an odd point in a later test or leave the looper dirty.

I would rather drain the looper once in a JUnit @After method, calling shadowOf(Looper.getMainLooper()).idle(), than add idle calls inside each test or the helper. That way every test is covered, including ones added later, and the assertions stay as they are. The extra imports are Looper, After and Shadows.shadowOf. No production code changes, and the existing star and xp assertions pin down the behaviour as before.